The AccountTest helpers assume the old Robolectric looper behaviour. They force a 1080x1920 layout by hand inside `find`, and after tapping the ring switch they expect the preference to flip immediately. The tests should instead rely on the screen's own layout and pending main-thread work, so they pass under paused-looper mode.

Right now `find` measures and lays out the root view at fixed 1080x1920 exact specs and then calls `search`. That only makes sense if nothing else ever lays out the hierarchy. In paused-looper mode, layout and other posted work wait in the main looper's queue until it is idled. So the right move is to run that queue with `ShadowLooper.idleMainLooper()` and let the activity lay itself out as the configured screen would. Forcing our own size would duplicate that work and could disagree with it. The javadoc needs to change to match.

The ring toggle test has the same cause. The switch's click is dispatched when the touch is released, and that is posted rather than run inline. Reading `UserPreferences.getRingToggle()` straight after `tap` therefore sees the old value, so I idle the main looper before asserting. The test should pin down that both `getRingToggle()` and `getStatusConfig().ring` flip. Other tests that use `tap` and check state right away probably need a look for the same issue.